Several parts of the Android activity class still spell out fully qualified TapTap SDK type names inline. These include the compliance entry point, the login callback and its account type, and the cloud-save archive data type used throughout the archive helpers and the request-callback adapter. Elsewhere the same class already uses short names such as TapTapLogin and TapTapAccount, so the style is inconsistent and these signatures are long and hard to scan. I want these references to read as short type names like the rest of the file. Behaviour must not change at all; this is purely a readability cleanup.

The class mixes two styles for TapTap SDK types. In the login flow, TapTapLogin.loginWithScopes is called by its simple name and the onSuccess override already takes a plain TapTapAccount. Yet the anonymous callback passed to that same call is written as com.taptap.sdk.kit.internal.callback.TapTapCallback parameterised with com.taptap.sdk.login.TapTapAccount. The compliance registration calls com.taptap.sdk.compliance.TapTapCompliance.registerComplianceCallback in full. The cloud-save helpers spell out com.taptap.sdk.cloudsave.ArchiveData in every parameter, return type, loop variable and List type argument: findTargetArchive, getArchiveUuid, getArchiveFileId, getArchiveName, getArchiveExtra, getArchiveUpdatedAt, and the overrides in SimpleTapCloudSaveRequestCallback. Nothing about the logic is wrong. These signatures are just noisy, and they don't match the rest of the file.

The fix is to refer to TapTapCompliance, TapTapCallback, TapTapAccount and ArchiveData by their simple names. That only compiles if each one resolves through an import in this file. TapTapAccount and TapTapLogin evidently resolve already, since they appear unqualified in unchanged code. I still need to check the import block for com.taptap.sdk.compliance.TapTapCompliance, com.taptap.sdk.kit.internal.callback.TapTapCallback and com.taptap.sdk.cloudsave.ArchiveData, and add whichever are missing. Because nothing else in the project is touched, any such import belongs at the top of this same file.

The main risk with shortening names is a clash. If the file already imports a different class called ArchiveData or TapTapCallback, a wildcard import could pick the wrong one, or an explicit import of the same simple name could make the code fail to compile. The Cocos engine and other SDKs are the likeliest sources of such a class. I'll scan the existing imports and any nested types in AppActivity for those simple names before switching. If a genuine conflict turned up, the qualified form would have to stay for that one type. I expect none, though, since TapTapAccount already coexists fine.

I'm deliberately not shortening everything. com.taptap.sdk.compliance.TapTapComplianceCallback and com.taptap.sdk.cloudsave.internal.TapCloudSaveRequestCallback stay qualified for now. The implements clause of SimpleTapCloudSaveRequestCallback and the anonymous compliance callback each use their type exactly once, so qualifying them in place costs little. Leaving them avoids pulling an internal package into the imports for a single use. The types I am shortening are the ones that repeat, above all ArchiveData, which appears in most of the archive helpers.

Semantically nothing moves. The reflective lookups in getArchiveStringValue still receive the same object, with the same method-name candidates in the same priority order. findTargetArchive still returns null for a null or empty list, skips null entries, and picks the first archive whose name matches CLOUD_SAVE_ARCHIVE_NAME. getArchiveUpdatedAt keeps reading the extra first and falling back afterwards. The @Override annotations on the callback adapter are the main guard here. If the simple ArchiveData resolved to anything other than the interface's parameter type, those overrides would stop matching and the compiler would reject them. So a clean compile is strong evidence the rename is faithful.

For verification, the key check is that the project still builds the Android target, with no ambiguity errors and no broken @Override on onArchiveCreated, onArchiveUpdated, onArchiveListResult or onArchiveDeleted. A brief manual pass should confirm that login, the compliance callback and cloud-save listing behave as before. If there are existing tests for the archive helpers, they should pass untouched. Archive selection by name and the updated-at fallback are worth pinning down, since those are the paths whose signatures change most.